The shared test launch helper holds a one-off assertion, used only by the app-settings test, that checks which activity action was started. It should be removed so the helper holds only launch and idling utilities. Unused static imports should go too, keeping the test sources clean.

In AppSettingsTest, clicking security_settings_button is checked through Launch.assertStarted. That method asserts that the action of shadowOf(from).getNextStartedActivity() equals the given action. It is probably the only caller, so the helper class imports assertEquals just for this one check. I'll inline the same expression into the test and compare against Settings.ACTION_SECURITY_SETTINGS. I'd rather do that than keep a wrapper for a single use, and the behaviour stays the same: if no activity was started, getNextStartedActivity returns null and the test still fails with a NullPointerException, just as it did inside assertStarted.

Dropping assertStarted from Launch leaves its assertEquals import unused, so that import goes too. The shadowOf import stays because idleFor uses it. While I'm in these files I'll also drop other dead imports: assertTrue in AppSettingsTest, and the idle import in another test that only uses idleFor. The test should still show that the button leads to the security settings action.